Across the activities, every view lookup through findView is followed by an explicit cast to the field's type, such as (TextView), (Button) or (ColorFilterImageView). The casts repeat what the field declaration already says, clutter every onCreate, and must be edited by hand whenever a field's view type changes. I want findView to return the type the caller expects, so the lookups read as plain assignments. Screens must behave exactly as before: same views wired up, same listeners, same order of setup. Only the repetition should go.

Each activity's onCreate runs a long series of lookups in the form field = (SomeType) findView(R.id.something). In the chat screen that covers the photo gallery, the photo and gallery layouts and their counters, the back button, the list, the input and send button, the title, the gallery chooser layout, the vertical menu and its three buttons. The other activities follow the same pattern for their own fields. The casts carry no information the compiler doesn't already have from the field declarations. They exist only because findView probably returns a plain View.

The fix I want lives in the shared base. findView becomes a generic method bounded by View, so the compiler infers the return type from the assignment target. Most of these screens extend BaseActivity. The chat screen extends PhotoActivity, which probably reaches the same findView through BaseActivity, but I still need to check that. Once the helper is generic, each call site simply drops its cast. I am choosing this over moving to view binding or an annotation-based injector. Either of those would reshape every activity and its layout handling for what is purely a readability cleanup. A generic helper keeps every line's meaning and ordering intact.

Behaviour stays the same, including the failure mode. With an explicit cast, a mismatched id and field type throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the call site, so the exception still happens at the same moment. Null handling is also unchanged: a missing id still yields null. For example, mBiddingListBean is still read from the intent before the views are set up, and the 400 ms delayed startCirTimer and the broadcast registration stay where they are. A few call sites need attention. Where findView feeds directly into a method call, such as findView(id).setOnClickListener, inference settles on View, which is fine. Where the result is passed to an overloaded method or used in a ternary, inference may be ambiguous. Those spots need an explicit type witness, or can keep a cast.

Beyond this file, the same edit covers every activity that uses findView: the add-service detail and params screens, the user-info editor, the quotation screen, the price editor, and likely more. Any fragment or adapter helper with its own non-generic findView-style method is worth checking too, so the style stays consistent. None of the field declarations change.

For testing, the main guarantee is that everything compiles with no unchecked warnings at the call sites. A smoke test that launches each touched activity should confirm that onCreate finds every view and attaches its listeners. For the chat screen, that means launching with a "bidding_bean" extra present, since the activity depends on it. One small test can check that the generic helper still throws ClassCastException when a view is assigned to the wrong type, which shows the error behaviour hasn't changed.